After a floating icon ad is closed or fails to load, no new icon ad can be loaded again. The manager stays blocked after the first ad ends, so icon ads never reappear for the rest of the session. Loading should work again once the current ad is gone.

In FloatIconAdManager, canLoadIconAD works as a guard that probably turns false once a load starts, so two icon ads are not requested at once. When an ad finishes, the cleanup path releases the AdParam, destroys the ad and removes its id from iconAdArray. onAdFailed also removes the id. Neither path sets canLoadIconAD back to true, so after the first ad closes or fails, every later request is refused. I still need to check where the flag is set to false to be sure that reading is right.

The fix is to set canLoadIconAD to true in both places, right after the iconAdArray removal. In the cleanup path this happens before the queued tADParam is taken, so the queued request is not blocked by the stale flag. I could instead reset the flag at the start of each load, but that would break the guard against overlapping loads. A test should show that a second load succeeds after a close and after a failure, with and without a queued tADParam.